The timetable adapters have picked up small readability problems. In ItemTableAdapter the field holding the HasLessonItemProvider is called mHashLessonItem, which reads like it relates to hashing rather than to "has lesson". It should be renamed so readers can follow how cancelCountDown reaches the provider's timers. Behaviour must stay exactly the same.

ItemTableAdapter keeps one HasLessonItemProvider in mHashLessonItem. registerItemProvider registers that same instance, and cancelCountDown calls it, because only that provider holds countdowns. The name looks like a typo of "Has", and it suggests a hash or a map. That is confusing next to HasLessonItemProvider's countDownMap, which is keyed by hashCode. I'm renaming it to mHasLessonItem wherever it appears: the declaration, the KDoc on init, registerItemProvider and cancelCountDown. It stays private, so nothing outside the class needs to change.

I'm doing the same tidy-up in the sibling classes. ClassTableAdapter's adapterMap becomes non-null, which drops the null checks and !! in its cancelCountDown. Unclear local names like string2Millis, p0 and app_gv_cv get descriptive ones. The redundant Parcelable casts and explicit types go away, and these need a check that putExtra still resolves to the same overload. The registration only works if the field is initialised before init calls finishInitialize. Its declaration order stays before init, so that holds. A test should confirm that cancelCountDown on ClassTableAdapter still cancels the timers of every bound row.